The WebView link handling in the Koran detail screen is hard to follow. Its local variables have names like `Urlsegmen`, `Url_segmen`, `modifUrl`, `detailUrl`, `localeUrl`, `localUrl`, `keywordURL` and `keyword_news`. They mix casing styles, and several say the opposite of what the value holds: `localeUrl` is a path segment, not a locale. The other detail screens (regular, video, premium) have the same logic under different names. I want the names here to be clear and to match the other screens, so the copies can be read and compared side by side. Link routing must behave exactly as it does now.

In `shouldOverrideUrlLoading`, the Koran detail fragment handles two kinds of link. For a `file:` URL, it splits the string on "/", takes index 4 (falling back to an empty string), and splits that piece on "%2F". If there are more than six pieces and index 3 is "read", it opens `DetailActivity` with post_date, category_id and post_id taken from indices 4, 5 and 6. If there are more than five pieces and index 3 is "topic", it opens `TopikActivity` with `idTopik` from index 4 and `namaTopik` from index 5. Anything else goes to `customTabsChrome`. For an `https:` URL it runs the same "read"/"topic" checks on the plain "/" split, using index 3 as the route. It also splits index 2 (the host) on "." and, when the first label is "search", opens `SearchActivity` with a keyword. That keyword is the text after the last "=" in index 3, with '+' turned into spaces and then passed through `Uri.decode`.

The logic is sound, but the names hide it. `Urlsegmen` and `Url_segmen` are both split arrays, written in two different styles. `modifUrl` is not modified; it is still a percent-encoded href. `localeUrl` is the first path segment, and `localUrl` is the host broken into labels. Those two are nearly the same name for unrelated things. `keywordURL` is the undecoded keyword, and `keyword_news` is the decoded one. Someone reading this has to trace every index to learn what each value means, and that is where routing mistakes come from.

I'll rename rather than restructure. Pulling the routing into a shared helper is tempting, since the regular, video and premium detail fragments carry near-copies of this block. But a behaviour-free rename is easy to review, and the copies differ in small ways: `getLifecycleActivity()` versus `lifecycleActivity`, `split(Regex("/"))` versus `split("/")`, `getOrNull` versus `getOrElse`. Merging them is a separate step. A rename that uses the same vocabulary in every fragment makes that later merge much easier.

The names will be the ones the other fragments are moving to. `urlSegments` is the "/" split and `encodedLink` is the href at index 4. `linkSegments` is its "%2F" split. `firstPathSegment` is index 3 of an https URL, `hostLabels` is the host split on ".", `rawKeyword` is the text before decoding, and `keyword` is the decoded search term. I'll keep the log tags ("urllllll", "scdss", "l"), the intent extra keys, the index bounds and the fallbacks exactly as they are. This change is about naming only, and anything that reads those logs or extras keeps working.

The edge cases need no new handling, because every expression keeps its shape. `getOrElse(4) { "" }` and `getOrElse(3) { "" }` still give an empty string when the URL is short. The `size > 6` and `size > 5` guards still come before the indexed reads. The search branch still runs only after the read and topic checks fail. I need to check that no other code in this class uses the old local names, and that I rename every use of each variable, especially `Url_segmen` in the extras lines. The rest of this method and the other fragments still need a look for leftover old names.

A test should lock in the routing before and after. A `file:` URL whose fifth segment encodes a read link with date, category and id should produce a `DetailActivity` intent with those three extras plus typeDetail "1" and opini "0". An encoded topic link should set `idTopik` from index 4 and `namaTopik` from index 5. An https read or topic URL should behave the same way from the plain split. A URL whose host's first label is "search" and whose path ends in "=foo+bar%21" should send the key "foo bar!". A short or unmatched URL should fall through to custom tabs.